Across the app, every response handler decides whether a server call succeeded by comparing the status field to a bare literal 1. Because the meaning lives in a number repeated in many files, the success check is hard to read and easy to get wrong. Give it one shared, named definition everywhere.

In SupplyDemandInfoActivity, the upload response parser reads status with optInt("status", -1), skips everything when it is -1, and otherwise switches on it. Success is the case labelled 1, which then reads imgsUrl from data. The same literal 1 appears as the success test in many presenters and activities: home, goods ordering, news categories, search, order replies. It is compared against entity.status or a parsed int. Nothing in the code says what 1 means except scattered comments.

I'll use a shared Status constant in the dgnewrelease constant package and reference Status.SUCCESS at every site, including this switch case. The case label requires the constant to be a compile-time int, so it has to be a static final int, not an enum or a getter. The value must stay 1 so behaviour does not change. The -1 sentinel here is a local "missing key" default, not a server status, so it stays as is. Other files that still use a bare 1 probably need a look. A simple test should confirm that a status-1 payload still reaches the imgsUrl branch and that other values still fall through.